This word-game activity refers to its ad and animation types through short, unclear names: h3.f_2 for the banner size, t3.a_2 for the interstitial, and a bare t() call to start the Lottie animations. These names do not match the public Google Mobile Ads and Lottie APIs. The code is hard to read and will not build against the libraries the project actually depends on. I want the activity to use the libraries' documented class and method names, consistent with the sibling activities, with no change to what the game or its ads do.

Today the activity imports h3.f_2 and t3.a_2. It declares its interstitial field as a_2. getAdSize returns f_2.a(this, width), where the width in dp is the screen width in pixels divided by density. At the end of the game it starts endAnimation and celebrationAnimation with t(). It also holds a GameHelper instance. What these names mean can only be guessed from how they are used. The banner size is built from the screen width in dp, so f_2.a is plainly the anchored adaptive banner size factory. The a_2 field is the interstitial. t() is called right after setProgress(0.0F) on a Lottie view, so it is play.

I'll map each name to its real counterpart. f_2 becomes AdSize, and the factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. a_2 becomes InterstitialAd from the interstitial package. t() becomes playAnimation(). I could keep the odd names behind local wrappers instead, but that would keep the confusion and diverge from the other activities. Those are getting the same treatment: menu4_4_1 and es_menu2_6_2 move to AdSize, InterstitialAd, show(), pauseAnimation() and playAnimation(). The GameHelper field becomes an AdGate. menu2_8_5 already holds an AdGate, so that type exists. My guess is that GameHelper was the same helper under a different name, but I still need to check that every method this activity calls on gameHelper exists on AdGate.

The behaviour stays put. The dp width calculation is unchanged. loadBanner still builds a request, sets the size on bannerAd and loads. The end screen still shows correctCount over totalRounds and picks one of four celebrations with nextInt(4) + 1. The progress is still reset to 0 before the animation plays. Any remaining uses of the interstitial further down, such as load callbacks or a show call, probably need the same renaming. I need to read the rest of the file for them, and for any other single-letter calls on the Lottie views or the ad objects.

For verification, the main check is that the activity compiles against the real ads and Lottie dependencies. Beyond that, a test or manual run should confirm three things: the banner gets an adaptive size matching the screen width in dp, the interstitial field holds the loaded ad, and finishing the last round plays both the end animation and one of the four celebration animations from the start.